The food-eaten procedures and item groups wrap plain integer and boolean literals in redundant `(int)` casts and extra parentheses. This makes simple potion-effect calls hard to read and review. The code should read cleanly, and every effect should keep exactly the same behaviour.

In `BarrierappleFoodEatenProcedure`, if the entity is a `LivingEntity`, the procedure applies two effects through `func_195064_c`: `Effects.field_76429_m` and `Effects.field_76444_x`. Each is built as a new `EffectInstance` with duration 6000, amplifier 4 and two false flags. The literals are written as `(int) 6000`, `(int) 4`, `(false)`, `(false)`. The casts do nothing, because the literals are already ints. The parentheses around the booleans also do nothing. I can remove both without changing the bytecode or which constructor overload is picked, since the argument types stay int, int, boolean, boolean.

The same pattern shows up in the sibling procedures (Ultraaplles, Fantom, Superapple) and in the item groups' `new ItemStack(..., (int) (1))`. I'll clean those up together so the style stays consistent. I'm not changing the effect IDs, durations, amplifiers or flags, so no new test is needed. It's enough that the project still compiles and eating the apple still grants both effects at the same level and duration.